When the server refuses an upload token, fails to answer the token request, or the Qiniu upload of a queued file fails, the upload service leaves its "uploading" flag set. The file stays queued, but later shares never start the upload chain again, so nothing else uploads until the app restarts. A refused or failed step should instead leave the file queued and let the next share (the next UploadImage event) pick it up and upload it. The aim is that users do not silently lose uploads after one bad response.

Today, in UpLoadFileService, getUploadToken and the video token request call postBigFile only when the status is 1. Any other status falls through, and onFailure only calls super. In the upload completion handler, a null res skips doNext. In each of these paths MiTuApplication.uploadFlag stays true. The doc comment says exactly that. Presumably the code that handles UploadImage checks that flag before it starts the chain, so one refusal leaves the service stuck. The file itself is not lost, since it stays in uploadingFile.

The smallest fix is to clear uploadFlag wherever the chain ends without calling doNext. That means the non-1 branch and onFailure for both the image and video token callbacks, plus the null-res branch of the upload completion. I don't remove the file from the queue or retry on the spot. Retrying at once against a server that refuses would just loop, and leaving the file queued lets the next share resend it. I'll update the comments to describe this.

The test should run both token paths against a stub server that is out of service: a photo for GetUpToken and a VMS_ video for GetVideoToken. For each, it waits for uploadFlag to clear and checks that the file is still in uploadingFile. It should also cover an upload that fails because the file was deleted before its turn. Then, with the server restored, queuing the photo and video again should empty the queue and leave two items in the album. That proves the chain really restarts.